The user-card list item class is named UserCardItem2, and at least one file imports it aliased as UserCardItem. The stray "2" suggests a duplicate and makes the type harder to find. It should carry the plain name UserCardItem everywhere.

Right now LikedListViewData extends PagedListLoader<UserCardItem2, Any>. It builds its page list by turning each JSON entry under data.list into a UserCardItem2 through JsonData.ItemConverter. The class itself only reads user and distance from the JSON, so the "2" carries no meaning. ResultMapper even imports it with an "as UserCardItem" alias, which shows the intended name. I'm renaming the class and moving its file to match, rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

The rename has to reach every use. That means this loader's generic type and its item converter, plus the files that import it: LikedListPanel, LikedFragment's MultiTypeAdapter, LikedViewHolder with its getItemData and showData, the cast in ChatItemClickListener, and the aliased import in ResultMapper. Other files likely reference it too and still need a check. Behaviour should not change, and the class still reports view type 0. A compile of the whole project plus a check that the liked list still loads and binds cards is enough to pin this down.